When the header is hidden with SetHeaderVisible(false) and then shown again with SetHeaderVisible(true), it does not come back where showHeader first placed it. Its horizontal offset and its top, which showHeader adjusts, are lost, so the header can end up shifted or overlapping the status bar. Re-showing the header should put it back at its original position.

Right now, when SetHeaderVisible re-shows sPopup, it calls showAtLocation with the content view's getX() and getY(). Those are the view's coordinates inside the popup's own window, not where the popup sits on screen. They are probably zero or unrelated to the header's placement. showHeader, though, places the popup at fBgLeft horizontally and at adjustedBgTop vertically, and the truncated ints are what the window actually receives. So after a hide/show cycle the header shows up at the wrong place.

The fix is to record the position in showHeader, in static fields next to sPopup (sPopupX, sPopupY), at the moment it is shown. SetHeaderVisible then reuses those values. Re-deriving the position from the view or the window later is fragile, and the adjusted top depends on inputs that are only available in showHeader. Each new showHeader call overwrites the fields, so the stored position always belongs to the current popup. The existing test for hide/show should also check that the re-shown window's layout x and the header top match the values from the original show.